In the consult appointment commit screen, each step (family members, partner phone, store, time) reports whether it is complete. Today that report can disagree with what the step actually holds. After a step is reset, or its members are removed, it can still count as done. Then the Next button stays enabled when it should not, the wrong step becomes current, and the reset notices can appear or be skipped incorrectly. Completion should always reflect the step's current content at the moment it is checked, so that navigation, dialogs and the Next button stay consistent.

The fragment relies on each step's isCompile in many places. When a member is added, it picks the first step that is not complete and makes it current. When the family list is emptied, it resets the store and time steps, but only if they are not complete. On a target switch it shows showObjectResetDialog if steps[1] was complete. When the partner phone or family step was already complete, it marks the rebuilt store step current. When the store changes, it shows showStoreResetDialog for a completed time step before resetting it. refreshNextButton enables Next only when no step reports incomplete. Every one of these decisions is only as good as that one value.

The cause is probably that isCompile lives in the step class as a value that is set at certain moments, not derived from the step's fields. Calls such as reset(), or edits to families or the chosen store, can leave it out of date. I don't want to patch every mutation site in this fragment to keep a flag in sync. That approach is fragile, and the fragment already has many branches that change step state. Instead, the step class should answer the completion question on demand from its current content. It becomes a function, and every call site here switches to calling it. The step class itself is in another file and still needs a look to confirm how completion is currently stored and what each step type should check.

The semantics at the call sites stay the same. The nullable checks on partnerPhoneStepData and familyStepData keep the comparison against true, so a missing step still counts as not complete. refreshNextButton still enables Next for an empty list, because find returns null there. The guard on steps.size > 1 before reading steps[1] is unchanged. What changes is only when the value is computed.

There are some ordering details to watch. In the store-change branch, the completion check runs before step.reset(), so the dialog reflects the state before the reset. This is the intended behaviour, and with on-demand computation it reads real content. In the empty-family branch, the store and time steps are reset only when they report incomplete. After reset() the computed answer must come back false, so reset has to clear whatever fields completion depends on. On a target switch, the check on steps[1] happens before steps.clear(), which still holds.

Tests should pin down a few cases. A freshly reset step must report incomplete. A family step with no members must report incomplete, and one with members must report complete. After resetting the time step on a store change, refreshNextButton must disable Next. showStoreResetDialog and showObjectResetDialog should appear only when the relevant step actually held complete data before the change. Finally, an empty step list should still leave Next enabled.